The payment adapter for the "user has premium" query is written against types and calls with unclear, single-letter names, such as J4.a_2, N4.f_2, reader.n1 and B.n0_2.d, instead of the standard Apollo adapter API. It also refers to the payment model as UserHasPremiumPayment, which does not match the name the query model uses for it. As a result the adapter is hard to read and hard to maintain, and it cannot be checked against the library. It should use the ordinary Apollo API and the query's own type names. Its behaviour must stay the same: it reads and writes the single "hasBrilliantPremium" flag, and it fails when that flag is absent.

Today BrilliantPremiumAdapter implements J4.a_2 for UserHasPremiumQuery.UserHasPremiumPayment, with methods b and a. It loops on reader.n1(FIELD_NAMES). Index 0 reads a Boolean through J4.b_2.c.b, and any other result breaks the loop. If the flag is still null, it calls B.n0_2.d with the key, and then it builds the payment. Writing calls writer.u1 for the name and then J4.b_2.c.a for the value. What each of those calls really does is unclear from the names alone, so I am mapping them to what the code structure implies. The type becomes Adapter, b becomes fromJson and a becomes toJson. The reader and writer become JsonReader and JsonWriter, with selectName and name in place of n1 and u1. The Boolean helper becomes BooleanAdapter, and the missing-field call becomes missingField.

Keeping the loop and the null check as they are matters. The comment says an absent flag never defaults to false. Since missingField returns Nothing, the null check also lets hasBrilliantPremium be passed on as non-null. I am not switching to a default value or to the ?: form used elsewhere, because that would be a second change mixed in with a rename. The model type name changes from UserHasPremiumPayment to UserHasPremiumQuery.Payment.

The active-user adapter has to change with this one. It currently builds the payment through J4.b_2.b(PaymentAdapter, false). It should wrap BrilliantPremiumAdapter in ObjectAdapter, and it should import ActiveUser and Payment under their old names as aliases. The subscription adapters need the same API change. A test should do three things. It should check that {"hasBrilliantPremium": true} and a false value both round-trip exactly. It should check that an object without the key goes to missingField instead of producing false. It should check that the active-user adapter still reads a nested payment.